The key listeners compare key codes and key-event actions against bare numbers such as 23, 66, 160 and 0. This hides which keys are meant and invites mistakes when people edit the code. They should use the named Android constants instead, with behaviour left exactly as it is.

In LongPressKeyListener's onKey, the center/enter branch tests for a key code that is not 23, 66 or 160. Inside it, key-down is detected by comparing getAction() with 0. These numbers are KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_DOWN on KeyEvent. I'm replacing each literal with its KeyEvent constant. Those are compile-time constants with the same values, so the compiled comparisons stay identical. Any other key going down still clears active and removes the pending runnable, and that key is still not consumed. I'm not moving the checks into a shared helper. That would be a larger refactor across listeners whose key sets differ: some include NUMPAD_ENTER and some don't.

The same literals appear in RemoteKeyListener, GuideLongPressKeyListener and KeyHandler: 19–22 for the d-pad, 1 for ACTION_UP, and the enter codes. Those files get the same treatment, and any other listeners still need a look. Because each constant has the same value as the number it replaces, there is no new behaviour to test. If anything, a test could pin down that center, enter and numpad enter still take the long-press path.